In the camera album's single-page view, a video can refuse to play on its own page. With two clips side by side, a user might drag the older clip's page part of the way into view and let it go, so the newer clip's page settles back. Tapping the play button on that page then does not play the clip there. The play button should always play the clip of the page it sits on, streamed from the camera, however far the neighbouring page was dragged in before. A regression test should cover this case.

Today `playVideo` in `AlbumHorizontalAdapter` works on `currentBinding`, which is the last video page that was bound. It does not use the page at the position it is given. The pager binds pages ahead of time as they come into view. A drag of about a fifth of the width toward the next page binds that neighbour, so `currentBinding` now points at the older clip's page. When the drag is let go and the newer clip's page settles back, a tap on its play button reaches `playVideo` with the right position. The video is then started on the wrong binding, the one that is no longer on screen. The comment on `playVideo` even says it works on the last bound page and not on the position.

The fix is to look up the page that sits at that position. The adapter does not keep its RecyclerView today, so I will hold on to it in `onAttachedToRecyclerView`. `playVideo` can then ask for `findViewHolderForAdapterPosition(position)` and cast the holder's binding to `RemotePagerItemVideo1Binding`. Another option is to refresh `currentBinding` when a page settles, but that still depends on bind order and scroll callbacks being in sync. The position is already passed in, so using it is the direct answer. If that page is not bound, or is not a video page, `playVideo` should do nothing. Starting playback on some other page is worse than not starting at all. The path is still stored on the item, so a later tap plays it straight away. I will update the doc comment to say all of this.

There are probably other users of `currentBinding`, such as stop or release logic. They still need a look, but they fall outside this fix.

The test puts two clips in 100MEDIA, opens the folder, and taps the 08:00 clip, whose page is at position 3. It then drags slowly in four steps and holds before lifting. It asserts that position 4 has a bound holder during the drag, which proves the neighbour was bound. After the lift it waits until the pager is idle, with position 3 fully visible. Finally it taps the play button on that page's own binding and waits until its `augustusVideo` controller reports that it is playing.